The direct-debit bank search screen on a quote never fetches the banks, and tapping a bank just closes the screen without handing the choice back. Users need to see the banks offered for their pre-checkout and have the bank they pick returned to the quote flow.

Right now ActionApi has calls for insurers, quotes and pre-checkouts, but none for banks. So InsurerQuoteSearchBankActivity has nothing to load, and its click listener only calls handleBackPressed, which throws the selection away. I'm adding a getBanks call on GET "insurer/banks" that takes preCheckoutId as a query parameter and returns a List<PreferredBank>. It follows the same Retrofit style as getInsurers. The parameter is a nullable Int because the activity treats non-positive ids as "no pre-checkout", and the request object carries it as an object type. I still need to check what the backend does when the parameter is absent.

The call is wired through InsurerEventHandler. A BankSearchRequest triggers it, and the handler posts BankListEvent on success, and BankErrorEvent with the response on a non-2xx or with the throwable on failure, matching the existing plate handling. In the activity, a click now hides the keyboard and, after a 300 ms delay, dispatches the picked PreferredBank through DispatchRunnable kind 20. A test should stub the endpoint and check that the list shows the returned banks, and that picking one delivers that bank to the caller.